The current-source header in the change-source screen is hard to follow in code. The parameter of showSources is named `thesource`, which is vague and looks like a typo. The field that shows the source's site name is called `sourceUrlText`, but it never shows a URL. Anyone maintaining the header can be misled about what it displays. The identifiers should be renamed so they describe what they hold: the book's current source and that source's site name. The screen's behaviour and layout should stay exactly the same.

In showSources, when the passed-in current source is non-null, the code fills a header. It sets the title to getName(), the second line to getSiteName() and the time to TimeUtils.getTimeAgo(getTime()). It also sets the remaining-chapter count and makes the change_source_thesourcr_layout container visible. The second TextView is stored in a field called sourceUrlText, yet it only ever receives getSiteName(). The parameter name `thesource` says nothing about its role, which is the source the book currently uses, as opposed to the list of alternatives.

I'll rename the parameter to currentSource and the field to sourceSiteText. I'll update the field's declaration, its findViewById assignment and its use in showSources together. Renaming only at the use site would leave a field whose name contradicts its content. I'm keeping the layout ID change_source_cur_source_url, and the oddly spelled change_source_thesourcr_layout, as they are. Renaming a resource means editing the XML and any other references to it, and that goes beyond tidying this class. The parameter name is local to the override, so whatever calls showSources through BookSourceView is unaffected. Still, I should check that nothing else in this file still refers to sourceUrlText.

Behaviour must not change. The null check, the text each view receives and the visibility toggle stay the same. A simple check: open the screen with a known current source and confirm the header shows the same name, site, time and "剩余N章" text as before. With a null current source, the header should stay hidden.